In EventsTable, the formatIntPair helper splits a 64-bit hex value into two 32-bit halves, but its locals are called s1, s2, ln1, ln2, l1 and l2. Nothing in those names says which one is the low word and which is the high word. Because the low word is printed first, a reader can easily get the order wrong. Rename the locals so the low and high halves are obvious, and keep the output exactly as it is now.

formatIntPair treats s as "0x" followed by sixteen hex digits. s.substring(10) gives the low 32 bits and s.substring(2, 10) gives the high 32 bits. For int32-family types both halves are parsed as longs. "uint32" prints them unsigned, and anything else casts them to int so they print signed. For cint16 and cuint16, both halves go through formatCint. Other types return s unchanged. In both branches that split the value, the low half comes first. The names s1 and s2 hide that order, and the Javadoc has to explain it ("s2 holds the high 32 bits..."), which means the names are failing.

I'll rename to lowHex and highHex for the substrings and lowWord and highWord for the parsed numbers, in both branches, and update the Javadoc to match. Reusing lowWord and highWord in the cint branch is fine because each branch has its own scope. I'm deliberately leaving the boxed Long in the cint branch, the int casts and the substring bounds untouched, so behavior stays identical and the change is easy to review. Any tidy-up of those belongs in a separate change. The rename is local, so nothing outside this method changes. A test should pin down the documented example: int32 "0x00000001FFFFFFFF" gives "-1 1", and uint32 gives "4294967295 1". That confirms the order and the signedness survive the rename.